The prop binding objects in app.ui.props no longer line up with the reflection model they describe. That model now exposes its types as top-level declarations spread over several packages (reflection, annotations, access, compose, flags), with renamed constructor parameters and factory members. The bindings still reach for nested types under app.ui.reflect and the old argument names, so they fail to build. Every binding, starting with BasicAlertDialogPropsBinding, should describe the same classes, properties, nullability, annotations and flags as before, expressed against the current model, so the UI props keep resolving at runtime.

BasicAlertDialogPropsBinding is both the descriptor and the accessor for BasicAlertDialogProps. It builds a ClassDescriptor with one Compose annotation entry (mask 19, runtime level) and two property descriptors. The first is "properties" at position 0, a non-null ExpoDialogProperties carrying ExpoDialogPropertiesAccessor.descriptor. The second is "modifiers" at position 1, a List of Map of String to nullable Any. It also builds six PropertyFlags(7) entries, the property count plus four. All of this is written through nested names such as TypeDescriptors.PropertyDescriptor, AnnotationModels.AnnotationEntry and AccessModifiers.AccessLevel, and through argument names like targetMask, retentionLevel, valueType, position and propertyAccessor.

Those names belong to a shape of the reflection API that no longer exists. The types are now top-level: ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory, Visibility and Annotations live in reflection; AnnotationEntry in annotations; AccessLevel in access; ComposeAnnotation in compose; PropertyFlags in flags. The members are renamed as well. Annotations.none becomes Annotations.EMPTY, genericType becomes parameterizedType, and stringType, intType and floatType become STRING, INT and FLOAT. The named arguments become flags, level, type, index and accessor. So I need to swap the imports and rewrite each call site. No values change: the mask stays 19, the level stays RUNTIME, the nullability booleans and nested descriptors stay as they are, and the flag arrays keep the same length and content.

I could keep the old spellings alive with typealiases under app.ui.reflect. That would not cover the renamed parameters, though, because named arguments cannot be aliased. It would also leave two vocabularies for the same model. Importing the real types directly keeps each binding readable and makes any future drift fail at compile time. ClassDescriptor still takes the class, the annotation array and the property array positionally, followed by a named flags argument. That flags is the descriptor's own parameter and must not be confused with the new flags argument on AnnotationEntry, which replaces targetMask.

Some details need care. The get and set functions key their when branches on a parameter that is still called position, and the out-of-range message interpolates it. That is local to the accessor, and I leave it alone even though descriptors now say index. The comment in the set branch refers to the descriptor's valueType. It should say type, because it explains that only the List is checked at runtime while the inner Map types rest on that descriptor field. The unchecked cast and the non-null cast for properties behave exactly as before.

This is not a one-file job. NavigationBarPropsBinding, HorizontalPagerPropsBinding, BadgedBoxPropsBinding and probably every other binding in the package use the same old names. They need the same mechanical rewrite, including the INT and FLOAT constants in the pager binding and the nullable Color types in the navigation bar binding. Once all bindings are migrated, I should check whether anything else still imports app.ui.reflect.

A test should confirm that each binding's descriptor keeps its property names, the order of the index values, and the nullability and element types. For BasicAlertDialogProps that means "modifiers" is still List<Map<String, Any?>>, "properties" still links to ExpoDialogPropertiesAccessor.descriptor, and the flag array length still equals the property count plus four. A round trip that sets and gets each property through the accessor at its index would show that the descriptor indices still match the when branches.